Payment method labels come from a local `PaymentLabel` family, and icons are built through a helper in `com.s.common.Icons`. Other parts of the SDK expose the same label concepts from a shared payment-method strings module. Labels and icons should come from one shared source, so the payment method list, its section headers and the asset resolution all use the same types.

Right now `PaymentAssets.OnDeviceResources` takes a `PaymentLabel.OnDevice` label, and its `resolveIcon` turns `iconRes` into an `Icon` through `Icons.fromResource`. `LuxePaymentMethodAssets` takes a `PaymentLabel.Luxe`. The sibling `PaymentMethodResources` builds its labels through `PaymentLabel.LuxePayWithMessage` and `PaymentLabel.FromResource`. `PaymentMethodSectionHeaderItem` holds a `PaymentLabel.SectionTitle`. I want all of these on the equivalents in `com.sdk.paymentmethod.PaymentMethodStrings`: `PaymentMethodLabel`, `LuxePaymentMethodLabel`, `LuxePayWithMessage` and `PaymentMethodSectionLabel`. Icon conversion moves to `ViewExtensions.toIcon`, keeping the keep-null behaviour when `iconRes` is absent. I could keep `PaymentLabel` as thin aliases, but that leaves two parallel label hierarchies, so I'd rather switch the types outright.

Whatever constructs these data classes has to pass the new label types. That probably includes mappers and tests elsewhere. The Luxe label must still be rebuilt on every read so it tracks `name`. A test should check that the on-device label resolves to the `nameRes` string, that the Luxe label interpolates the current name, and that `resolveIcon` returns null when `iconRes` is null. Equality of the data classes now depends on the new label types implementing equals sensibly, which still needs a look.